The icon request code is hard to follow because several names say nothing about, or mislead about, what they hold. The public request-folder path is called `SAVE_LOC2`. The fragment's callbacks to its host are `onPreExecute2` and `onPostExecute2`. A local called `activity` holds a package name, and `response_time` holds the HTTP status line. I want these renamed so each name says what it is, in the fragment and in every activity that uses them. Behaviour must not change: the same folder, zip name, POST fields and dialog flow.

Today the fragment stages icons and appfilter.xml in `SAVE_LOC`, a "files" subfolder. It zips them into `SAVE_LOC2`, the request folder itself, under a name built from `Build.DEVICE` and `Build.VERSION.RELEASE`. It then deletes the staging folder. `SAVE_LOC2` is public because MainActivity builds the same zip path to attach it to the email intent. Only the "2" separates it from `SAVE_LOC`, and nothing in the name shows that it is the parent folder. The comments spend effort explaining that. I'll rename it `REQUEST_LOC` and leave `SAVE_LOC` as it is, since that name still fits the staging folder. The local `save_loc2` in the send task becomes `request_loc` to match.

The `TaskCallbacks` interface has the same problem. `onPreExecute2` and `onPostExecute2` only mean "the other pre/post execute". One existing comment even has to say the names exist to tell the sendApps events apart. Naming them `onSendAppsPreExecute` and `onSendAppsPostExecute` makes that plain. The AsyncTask's own `onPreExecute` and `onPostExecute` overrides stay; only the calls they make through `mCallbacks` change, and the null checks around those calls stay too.

Two locals are misleading in smaller ways. In the POST loop, `activity` is assigned `info.activityInfo.packageName`, while the real class name sits next to it in `activityClass`. I'll call it `activityPackage`. The form key must stay the string "activity", because that is what the request server reads. Only the Java variable changes. In the post method, `response_time` holds `getStatusLine().toString()`, which has nothing to do with time, so it becomes `response_text`. The "postData" log tag stays.

I could have kept deprecated aliases for the old constant and methods. Every reference is inside this project, though: the fragment, another copy of the fragment, and the MainActivity classes that implement `TaskCallbacks`. Aliases would only keep the confusing names around. A straight rename is cleaner, and the compiler helps. The implementing methods carry `@Override`, so any host I miss fails to build instead of quietly losing its callback. A leftover reference to `IconRequestFrag.SAVE_LOC2` fails the same way.

So alongside this file I have to update each MainActivity: the two callback implementations, their `Log.i` messages, the comments that mention the old names, and the `Uri.parse` call that builds the zip path from the constant. The other copy of `IconRequestFrag` needs the same constant, callback and comment changes. I'll also tidy its loop-bound local `listType` to `size`, since it holds the list size. I should grep for anything else still using the old names, such as other flavours or string references.

The one real risk is drifting behaviour while renaming. The constant's value must stay exactly the same. The zip name written by `createZipFile` must match the one MainActivity parses: the request folder, a slash, the device, a dash, the release, and ".zip". That pair is what a test should pin down: the path the fragment writes equals the path the activity attaches. It should also check that the POST still sends the same seven keys with the package name under "activity", and that the progress dialog is still shown on pre-execute and dismissed on post-execute. Beyond that, a clean build of every module is the main check, since the rename is otherwise mechanical.